Across the app, each network callback checks the server's "success" field against a hard-coded 1. The meaning of that value is spread through many screens. If the server's success code ever changes, every one of these checks must be found and edited separately. The success value should be defined in one shared place.

In BusinessInformationActivity's response handler, the code parses the JSON with Util.parseJSON, casts resMap.get("success") to Integer and compares it with the literal 1. Only on a match does it treat "content" as a BusinessInformation and set the pay result text to "支付成功". The same literal comparison is repeated in MyHomeActivity, MineHomeFragment, MyInfoActivity, BeanFragment, NorviDorBeanFragment, TwoPersonVsDetailsActivity, GameFragment, PersonalFragment and FirstPageFragment, and probably elsewhere.

I want a named constant in the util Config class so every callback compares against the same value. I'm keeping the cast and the comparison form exactly as they are, so the only thing that changes is where the success value is defined. A helper such as an isSuccess method would be neater, but swapping the literal is the smallest change that keeps the behaviour identical. The existing unboxing cast still throws if "success" is missing. Each file needs the Config import. A test should check that a response with success equal to the constant takes the success branch and that any other value does not.